CreateTimeControlUseCase cannot be injected by the dependency-injection setup, unlike the other use cases that are moving over to it. Callers have to build it by hand with a DataRepository and a TimeControlDaysUseCase. Its callback also types the returned time-control list as holding nullable elements, which no longer matches what the repository and mappers deliver. The goal is for the use case to be injectable and for its callback types to agree with the repository's result.

At the moment CreateTimeControlUseCase has a plain constructor that takes the repository and TimeControlDaysUseCase. Other use cases such as EditProfileUseCase and DeprioritizeDeviceUseCase are being given @Inject constructors, so I'm doing the same here. Both dependencies are probably already bound in the graph, but I still need to check that TimeControlDaysUseCase can be injected. This class doesn't take a dispatcher parameter. It uses Dispatchers directly, so no qualifier annotation is needed, unlike the @IODispatcher in DeprioritizeDeviceUseCase. I'll also check any factory or module that builds this class manually, and remove or update it.

The callback currently declares Pair<NextOperation?, List<TimeControl?>?>. TimeControlsMapper.map returns Pair<NextOperation, List<TimeControl>>, with non-null elements. Tightening the element type to List<TimeControl> in both the anonymous BaseCallback and saveTimeControl keeps the use case consistent with that. saveTimeControl already calls repository.postTimeControl, which takes the place of createTimeControl in the repository interface. The resume-exactly-once logic stays as it is. Only onResult and onBundleResult resume the continuation, and a non-null value still counts as success without checking the code. Callers that read the list may have null-safe element handling that is now redundant, so I'll look them over. A test should pin down two things. A repository result with a list of time controls must resume with that same list. A null value must surface as the DataException path and must not resume twice.